Promotion items built from the newer backend payload come out incomplete. The image, product and SKU identifiers, target URI and sold-out flag are lost, and the count and SKU price never reach the item's stock and price. Promotion cards therefore cannot render or link correctly.

PromotionItem already has fields such as stock, price and link, with accessors like setLink. It has nothing for the item's image, product id, SKU id, URI or sold-out state. The payload probably fills the object through setters named after its keys (count, id, img, skuPrice, unitId, uri, soldOut). Keys with no matching setter are dropped silently, and that is the cause. The sibling entities (ShopEntity, ShopListItemEntity, CakeSkusItem) are getting the same treatment.

I'll add the missing fields with getters. I'll add setters under the payload's names that write into the existing stock and price fields, or into the new fields. Renaming the existing fields instead would break current callers of the existing getters. I keep uri separate from link because I can't assume they mean the same thing.

I still need to check a few things. Does the class already have an id field that setId might be expected to fill? Do the ids ever arrive as strings or beyond int range? ShopEntity and CakeSkusItem, for example, keep their unit and SKU ids as strings.

A test should map a sample payload and assert the results. Count and skuPrice should land in stock and price, and id, img, unitId, uri and soldOut should come back through the new getters.